Two task classes each repeat the same "is this the last task ending?" test, reading the producer's all-produced flag and both counters themselves. The rule should live in one place. The comment explaining why the consumer waits for the pool also names the wrong race and needs correcting.

Today ReciprocalInitEndInitTask and the task in VoucherEntryInitProducer each check that the producer's isAllTaskProduced is set and that consumedTaskCnt + 1 equals getProduceTaskCnt(). The + 1 is there because the calling task's own count is only added in the consumer's finally after the task returns. I want Consumer, which owns consumedTaskCnt, to answer that question once. Both tasks should just call it alongside the abort check. Then Producer no longer needs to expose getIsAllTaskProduced. I still need to search for other callers and confirm that Consumer can read the field directly under its current visibility.

The old comment blames a task taking itself for the last one before the producer makes the next. That cannot happen while the all-produced flag gates the check. The real gap is two tasks ending at once: each reads the count before the other's increment lands, so neither counts down. The shutdown, awaitTermination and countDown in Consumer's finally cover this, and the comment should say so. The behaviour stays the same. A test should pin down several cases. The check is false before production ends. It is true only when this task ends the last outstanding one. The latch still drops when two tasks finish together.